The update-info bean and the other response beans map snake_case JSON keys through an annotation of unclear origin, `b_2`, so it is hard to tell how parsing works. They should use the standard fastjson field-name annotation so that keys like "is_must" reliably fill the right fields.

Today `UpdateInfo` marks each mapped field with `@b_2(name = ...)`, imported from `e.b.b.h`. That covers `forcedUpdate` from "is_must", `appUrl` from "url", `desc` from "app_description", `lastVersion` from "new_version", `minVersion` from "min_version" and `size` from "app_size". The annotation's meaning is unclear, and the parser probably only honours fastjson's `JSONField`. I want the mapping stated in terms the JSON library itself understands. I will swap the import and each annotation for `com.alibaba.fastjson.annotation.JSONField` and keep every `name` value exactly as it is. Dropping the annotations and relying on field names is not an option. The Java names differ from the keys, and cases like "abstract" in other beans cannot be field names at all.

The same swap has to happen in every bean that imports `b_2`, across both the `com.brirato.yinge.bean` and `com.velvania.comm.bean` packages. I still need to check that the fastjson dependency is declared and whether anything else references `b_2`. A test should parse a JSON object carrying all six keys into `UpdateInfo` and assert that each field is populated, including the long `size`. It should also check that a missing "is_must" leaves `forcedUpdate` at 0.